Several local variables in the comments adapter carry names with a numeric suffix, such as `spanny1`, that tell a reader nothing. This happens in the block that styles a deleted comment and in the block that builds the tagged-neighbour list. Similar names appear in the forum comments fragment and in the create-post view model. The wanted outcome is plain, descriptive local names throughout, with no change to what users see or how comments render. Clear names make this code easier to read and change.

In the comments adapter, two separate blocks each declare a local `Spanny` named `spanny1`. The first is the `isDiscussionDeleted()` branch, which greys the text, appends the discussion text with an italic `StyleSpan`, and sets it on `commentTv`. The second builds the tagged-neighbour line. It appends each neighbour's name with a medium typeface, a clickable span that calls `mListener.onPostOwnerClick`, and a colour span, then sets the result on `tvEachTaggedNeighbour`. The "1" suffix implies a second spanny that neither block declares, so the name misleads.

I rename both to `spanny`. Each declaration is scoped to its own `if` block, so the two can share the name without clashing. I still need to check the rest of the enclosing method for another local called `spanny` in an outer scope, because Java rejects a shadowing local there. This is a pure rename. The spans, the colours, the visibility handling and the listener calls stay exactly as they are.

The same cleanup belongs in the other files. In the fragment, `forumDiscussion1` becomes `comment` in the two loops that walk `topicComments` from index 1, and `jsonElement1` becomes `replySnippet`. In the view model, `wadObject` becomes `addaRequest`, and the `phone_2`/`email_2` getters become `firstPhone`/`firstEmail`. Those getter names are properties, so every caller needs updating, and a project-wide search should confirm none are left. No new behaviour needs testing. A build, plus the existing checks that deleted comments render italic and tagged neighbours stay clickable, is enough.